SamsungAppGuardRequirement.createIntent still stores the Samsung app guard preference through SmSecPreferences.putBoolean2. The preferences API and its other callers are moving to the plain putBoolean/getBoolean names. This class needs to match so it keeps compiling and stores the flag the same way before the wizard opens.

Today createIntent sets PREF_SAMSUNG_INSTALL_APP_GUARD to true through putBoolean2 on the SmSecPreferences instance. It does this before it builds the AppRequirementWizard with the alert_samsung_app_guard title and the single optional SmsecSamsung5xRequirement. The same rename is going through ActivationHelper, HuaweiRequirement, AsusAutostartRequirement, ThreatBlockerRequirement, JalbeRexRequirement and UserActivityVerificationNotifier. Those callers now use putBoolean and getBoolean with the same key-then-value arguments. I probably cannot keep putBoolean2 here while everything else moves off it, so I switch this call to putBoolean. I keep the key, the value true and the ordering before the wizard is built.

Nothing else in this method needs to change. I should still search this class for any getBoolean2 read of the same key and convert that too. A test should check that after createIntent the Samsung app guard preference reads back true through getBoolean, and that the returned intent is still the wizard's intent.